Several getters in the respaldo copy of the bank direct-debit registration panel store a value in a local variable and then return it straight away. The affected getters are getCodigoTarjeta, getEntidad, getFechaVigencia, getMonedaCuenta, getTipoCuentaTarjeta and getTipoDatoBancario. Static analysis flags this pattern, and the extra lines add noise. The same cleanup is being applied to the main panel and to a few other panels. These getters should return their value directly, with exactly the same results, so the respaldo class stays in step with its counterpart.

Right now each of these getters reads a widget value into a local and returns it on the next line. getCodigoTarjeta reads the card-code text field's getValueText. getEntidad reads the bank-code component's getValue. getFechaVigencia reads getValueAsInt from the validity-date field. getMonedaCuenta, getTipoCuentaTarjeta and getTipoDatoBancario read getCodSelectedAsString from their combo boxes. The local adds nothing: there is no null check, no conversion and no logging in between. The indentation also mixes tabs and spaces on some of these lines.

The fix is simply to return the expression directly. I'm not adding helpers or touching the lazy getAq… accessors, because evaluation order and behaviour must stay identical. In getFechaVigencia the int type is unchanged, so no boxing or conversion sneaks in. Since these calls have no side effects between the assignment and the return, there are no edge cases to consider. I'm leaving the other getters in this class, such as getCuenta and getGrupo, alone here. They may deserve a look later if they follow the same pattern.

The same edit goes into the non-respaldo panel and a few sibling panels, including getOrigPerARI, the bank getCuenta concatenation and getCodigoProvincia, so the code reads consistently. No callers are affected because the signatures don't change. A test, if one is written, should set each widget to a known value and check that its getter returns that same value, including empty-string cases.